The push-notification test runs its own custom application class, which clears the app's foreground-tracking singleton by reflection. Any other test that depends on whether the app is in the foreground is exposed to the same stale state, and the workaround is copied per test instead of shared. The test should use the standard test application and still decide correctly between banner and notification, whatever ran before it in the JVM.

Today MyFirebaseMessagingServiceTest is configured with a nested FreshProcess application that extends TestTendApplication. In onCreate it reflects into ApplicationCallBackHandler, nulls its static "instance" field, and only then calls super.onCreate. The reason is that ApplicationCallBackHandler is a per-process singleton. Robolectric reuses one JVM across tests, so a handler left over from an earlier test would count that test's screens. The push would then wrongly look as if it arrived while the app was open or closed. The fix is correct, but it is local: only this test gets it, and it belongs to the app's test setup, not to one test class. The sibling tests are being tidied the same way, with the GL ES 2.0 shadow and the player-stop helper moving into shared classes.

So I'm switching the config to plain TestTendApplication and dropping the nested class along with its Field and ApplicationCallBackHandler imports. Before I trust that, I still need to confirm that the shared test setup actually clears the singleton. It must do so before the application registers its lifecycle callbacks; otherwise a new handler is never created and the stale one keeps counting. The test itself should still prove both paths. A banner appears while SplashActivity is resumed, and otherwise a notification opens the app on the right camera's event. Both must hold even when this test runs after others in the same process.